The video, gallery and tag tests that open a detail screen are slow. Each one sits through the interstitial ad, which only fails offline after the ads SDK's own wait. That forces idle timeouts of up to 40 seconds. The detail content checks also never cover the "I PIÙ LETTI" most-read section below the article. The tests should skip the ad wait, run with much shorter timeouts, and assert the full container text, including that section.

Right now VideoFragmentTest opens the Cultura row "Il museo archeologico in tre minuti" and calls AndroidHost.idleUntil, waiting up to 40000 ms for play_btn to appear. The comment there admits the reason: the interstitial ad comes first and only fails offline after the SDK's own wait. The detail tests in VideoPlayerActivityTest and GalleryFragmentTest do the same. Rather than tune the timeout or stub the SDK separately in each file, I'll use one shared helper, DetailActivityTest.noInterstitialAd(detail), so the ad is dealt with the same way everywhere. The imports have to point at it, and TagListActivityTest needs the call as well.

With the ad out of the way, 15000 ms is plenty for play_btn to appear. Once the ad no longer blocks the screen, the container probably also renders the most-read block. So the expected text grows to add "| I PIÙ LETTI | Borsa, chiusura in rialzo | Il governo approva la manovra" after the title and subtitle. The test should pin that whole string, and it should still check that tapping play_btn starts the player with the same video_url.